The fragments null-check their incoming parameters (inflater, webView, view, v) through `KarteUtilsKt.checkParameterNotNull`. That helper lives in an event-tracking utility class, so lifecycle and click handlers depend on a Karte analytics utility just to guard their arguments. Parameter null checks should go through the standard Kotlin runtime check instead, with the same parameter names in the failure message, across every fragment that does this.

Today GalvaNixWebFragment's setupWebView and onCreateView start with `KarteUtilsKt.checkParameterNotNull(param, "name")` before doing any work. A general-purpose guard housed in an analytics helper is the wrong dependency. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already exists in the Kotlin runtime and takes the same object-plus-name arguments, so I can switch each call over one for one by adding the `Intrinsics` import. That beats writing a local helper or dropping the checks, because I keep the fail-fast behaviour and the parameter names in the message. The return-value checks such as `KarteUtilsKt.checkNotNullValue(onCreateView, "onCreateView(...)")` stay as they are, so the `KarteUtilsKt` import has to stay too.

The same swap applies to the sibling fragments (QuataToErrorWebViewFragment, SchedulesWebViewFragment, PushSettingFragment, LicenseFragment, OfferListFragment, OfferModalFragment) and probably others. I'll search for any remaining `checkParameterNotNull` callers, and decide whether the helper can then be removed. The exception type or message may differ from the old helper's, which still needs a look. A test should pin that a null inflater or webView still throws before the super call and that the message names the parameter.